The device utilities report emulator, proxy, VPN and virtual-app status, but they cannot report the device's CPU architecture or its total memory. We want both values available, alongside the storage, brand and fingerprint details, so device reports describe the hardware more fully.

The utility class currently ends with a combined check over the emulator, proxy, VPN and virtual-app checks in DeviceChecks. It has no static helper for the ABI or for RAM. For the ABI, I use the first entry of Build.SUPPORTED_ABIS, which is the primary ABI. I fall back to the older Build.CPU_ABI only when that array is null or empty. For memory, ActivityManager's memory info would need a Context, and these helpers take none. So I read the first line of /proc/meminfo instead. I take the second whitespace-separated field, which is in kB, and multiply it by 1024 to get bytes.

This assumes the first line is the total-memory entry. Any read or parse failure, including a missing field, is caught and returns 0, and callers must treat 0 as unknown. The callers that build the device info probably need updating to include these values, and that still needs a look. Tests should check that the ABI is non-empty and equals the first supported ABI, that memory is positive and reported in bytes rather than kB, and that a failed read returns 0.